When a unified-exam paper is submitted and the server answers with any code other than success, the progress dialog stays up. Nothing tells the student what happened, and the screen looks hung. A refused submission should close the wait and show a short "request failed, try again later" message. The paper should stay open so the student can submit again.

Right now loadUnifyTestResult in ActivityUnifyTestAnswer parses the reply and acts only when the code equals 1. In that case it closes the progress dialog, opens ActivityUnifyTestResult and finishes. The comment even says this is the only path that closes the dialog. Any other code falls through silently. The dialog stays up and the activity shows no sign that the submission was refused.

The smallest fix is an else branch that calls closeProgressDialog and shows a toast through ToastUtils, which needs a new import. I'm leaving the activity open and not finishing it, because that keeps the answers on screen and lets the student retry. The sibling history screens use the same "every answer ends the wait" idea for their pull-to-refresh. I'll update the comment to match. A non-numeric code would still throw in Integer.parseInt, which this doesn't touch. Network failures go through the request callback's failure path, and that path probably needs a separate look. A test should stub the submit endpoint to return a non-1 code and then check three things: the dialog is gone, the latest toast reads "请求失败，请稍后重试", and the answer activity is still running rather than replaced by the result screen.